The login request goes to a malformed URL and never reaches the server. The base address is being treated as a URL scheme rather than as the full host and path. Failures are also hard to diagnose: some errors are swallowed silently, and others are logged without the exception. The HTTP client and the response stream are not reliably released when something goes wrong. Login should hit the correct endpoint, log every failure with its cause, and clean up after itself.

Right now the login method builds its URL with a fresh Uri.Builder and passes the whole baseURL to scheme(). The scheme becomes something like a full address. Then ACCOUNT, USER_LOGIN_CONTROLER and the query parameters get appended with no authority, so the resulting string is not a usable HTTP URL. I'll parse baseURL with Uri.parse and call buildUpon(). That keeps its scheme, host and any existing path, and the appended segments and query parameters land after it. I prefer that to splitting baseURL into scheme and authority by hand, which would duplicate parsing and break if the base ever carries a path. If baseURL has a trailing slash, the appended segments should probably still join cleanly, but that is worth checking.

On errors, the ClientProtocolException branch is empty and the IOException branch logs only getMessage(), which can be null. Both branches should log the throwable itself. The stream is currently closed only on the success path. I'll hoist it out of the try and close it in a finally block. I'll also shut down the DefaultHttpClient connection manager there. The success path still calls is.close() as well, and a second close should be harmless. A test should pin the built URL string for a sample baseURL and confirm that an empty result is returned on a network failure.